The profile builder inside UpdateConfig keeps its state in private fields whose names do not match what they hold. The field of type PackageId is called `platform`, though it is a product identifier. The PlatformType field is called `productType`, and the PlatformType2 field is called `planType`. Anyone reading or debugging the builder is misled about which value goes where. I want these fields renamed so each name states what it holds: product ID, platform type and sub-platform. Builder behaviour, defaults, bit flags and the message that gets built must stay exactly as they are.

The ProfileBuilder keeps its values in private fields. `platform` holds a PackageId and defaults to PackageId.PI_None. `productType` holds a PlatformType and defaults to PT_None. `planType` holds a PlatformType2 and defaults to SPT_None. Each one is guarded by a bit in bitField0: 2 for the PackageId, 32 for PlatformType and 64 for PlatformType2. Each is copied into the built result in the build path, into `result.type`, `result.method` and `result.control`. The setters check for null, set the matching bit, assign the field and call onChanged(). The behaviour is consistent. Only the names are wrong, and a reader who sees `platform = value` in the setter that takes a PackageId will reasonably assume the wrong thing.

The cause is naming, so the fix is a pure rename. I rename `platform` to `productID`, `productType` to `platformType`, and `planType` to `subPlatform`. These fit the types: the PackageId is what identifies the product, PlatformType is the platform type, and PlatformType2 is the secondary or sub platform. I could also rename the result-side fields `type`, `method` and `control`, since those names are just as unclear. But they belong to the built message class and may be read elsewhere in the project, which would widen the change and still needs a look. I keep this change to the builder's private state, where nothing outside the class can depend on the names. The public setter signatures stay the same, so callers are unaffected.

Every site that touches these three fields has to move together. That means the field declarations, both constructors (the no-arg one and the BuilderParent one), clear(), the assignments in the build path, and the three setters. If I miss one, the code will not compile, because the old names no longer exist. I should also search the rest of the builder for other reads of these fields, such as a mergeFrom, getters or hasX methods, and rename them too. Those places probably exist, and the compiler will flag any I leave behind. I must not touch the bit masks: -3, -33 and -65 in clear(), and 2, 32 and 64 in the setters and in the build path. Those stay tied to the same logical fields.

The main edge case is a mix-up between two renamed fields, since `platformType` is close to the old `platform`. If I accidentally swapped which value feeds `result.method` or `result.type`, the types would catch most of it, because PackageId, PlatformType and PlatformType2 are distinct enums. The compiler therefore guards against most cross-assignment. Defaults after construction and after clear() must still be PI_None, PT_None and SPT_None.

A test should build a profile with each of the three setters given a non-default value and check that the built message carries those values in `type`, `method` and `control`. It should also check that the presence bits 2, 32 and 64 are set only when the matching setter was called. A second case should call clear() and confirm the three values return to their None defaults.